When the active turbos screen is rotated or otherwise recreated, the list keeps the rows it already loaded. But rows the user scrolls to afterwards no longer show live price updates, and the retained list keeps a hold on the activity that has already been torn down. After a configuration change, the list should keep its data and filter, take its context from something that outlives the activity, and keep updating prices for rows scrolled into view.

In ActiveTurbosOverview the adapter is retained across view recreation. Only the first onCreateView calls createNewAdapter. Later ones reuse the existing adapter and just call setAdapter on the new listView. createNewAdapter passes getActivity() into TurboActiveAdapter, so the retained adapter keeps the first activity as its context after that activity is destroyed. The new AdapterViewWrapper also never gets the adapter as its scroll listener. The adapter probably uses scroll events to decide which rows to subscribe for prices, so rows reached after a recreate go stale.

I could rebuild the adapter on every view creation, but that throws away the loaded data and filter that reuse exists to keep. Instead I keep reuse as it is. In the else branch, when the adapter already exists, I call listView.addOnScrollListener(adapter). I assume createNewAdapter already registers the adapter with the list it receives in its constructor, so the first branch needs nothing extra. I pass getActivity().getApplicationContext() so the retained object is tied to the application, not to a single activity. I still need to check that nothing in TurboActiveAdapter needs an activity context, for example for themed inflation or dialogs.

The test adds enough turbos (NL00TEST0020 to NL00TEST0034) that some rows start off screen. It waits for at least 20 rows, recreates the controller, and picks the row at index 18. It asserts that the row's context is not the old activity, changes that ISIN's price on the server, and waits for "7.77" to appear in the row.